The full-screen image view on the detail screens doesn't show images correctly. A bitmap passed to it doesn't appear when it is set; it appears only after some later layout. When it does appear, its width and height are scaled against the wrong sides, so any non-square picture comes out distorted instead of filling the view. Setting a null bitmap also leaves the old picture on screen. Each new bitmap, including a cleared one, should show at once and be stretched to exactly the view's size.

Right now `FullScreenImageView.setImageBitmap` only stores the bitmap in `mBitmap` and sets `mLock`. It never hands the bitmap to the image view and never asks for a layout, so nothing changes on screen until something else triggers a layout. When the scaling code does run, it divides the view width by the bitmap height and the view height by the bitmap width. A landscape bitmap therefore ends up with its proportions swapped rather than matching the view. The fix is to pair each view side with the same bitmap side. `setImageBitmap` also has to pass the bitmap to the superclass and call `requestLayout`, so the picture shows, or is cleared, right away and the next layout pass scales it.

I want to test the view on its own, not through the wallpaper or avatar detail activities. I'll put it as the content view of a bare Robolectric `Activity`, let it lay out, and set a deliberately non-square 96×54 bitmap. After idling, the bitmap inside the view's `BitmapDrawable` should match the view's width and height. I allow a tolerance of 1 because the scale factors are floats and rounding can lose a pixel.

The null case matters too. After `setImageBitmap(null)` and another idle, the drawable's bitmap should be null, meaning the old picture is gone. The layout path must handle a null `mBitmap` without failing; that still needs a look, and this test will exercise it.